The dashboard test only waits until the third product entry shows a size before checking the foot measurements. That lets it move on while the first two entries are still loading, which makes it flaky. It should wait until all of the first three entries show their size.

Right now DashboardTest waits for the DashboardFragment and then polls the `products` LinearLayout. It stops waiting once there are 4 children and the child at index 2 contains ": size". That index-2 check probably stands in for "everything has loaded." Nothing guarantees the entries fill in order, though, so index 2 can be ready while index 0 or 1 still shows a placeholder. The assertions after the wait then run against a half-loaded screen.

I'll make the same `waitFor` condition also require children 0 and 1 to contain ": size". I'm keeping it as one polled predicate rather than separate waits, so all three are true at the same moment and the 15000 ms timeout still covers the whole thing. The fourth child stays unchecked, as it is today, since it probably isn't a sized product. The assertions that follow stay as they are.